The CompositeSubscription fields in ManageAreaTabsPresenter and ChannelAutoCompleteAdapter have names that say nothing true about what they hold. One is called "model" and the other "filterHelper". Readers can mistake them for a data model or a filter utility. Name both so they say plainly that they hold Rx subscriptions, and keep the names consistent across classes.

In ManageAreaTabsPresenter, the CompositeSubscription field is called model. It is created in the constructor's try block right after tabsAdapter. The presenter's contract talks about views and models, so "model" reads like a data object, not a container of subscriptions. ChannelAutoCompleteAdapter has the same problem, where the field is called filterHelper. I'm renaming both to subscriptions. That states exactly what the field holds, and both classes then use one name for the same role.

This is a pure rename. Nothing changes in behaviour, and the construction stays inside the existing try block. Each field is private, so only its own class can refer to it. Every place where these classes add to or unsubscribe the composite, probably in a teardown or unsubscribe method, still needs a look so that none is left pointing at the old name. The compiler will catch any I miss. No new test is needed. The existing build and tests passing is enough to show nothing broke.